The "refresh the personal page" flag in the datasupply module is reached in inconsistent ways: some callers use the bare `refreshPersonal` name and others call a `setRefreshPersonal` function. Callers should all go through the single boolean-style name `isRefreshPersonal`, so the personal settings screen keeps reloading correctly after a payment.

In `PersonalSettingFragment`, after a purchase the lazy reload branch clears `categoryNames` and `pageFragments` when both are non-empty. It then resets the shared datasupply flag to false and calls `refreshData()`. The flag is set to true from the pay-success paths (`SubscribeActivity.showPaySuccessDialog`, `PaySuccessDialogManager`). Those paths reach it differently, one by assignment to `refreshPersonal` and one through `setRefreshPersonal(true)`. The datasupply declaration is being renamed to `isRefreshPersonal`, so the old import here will no longer resolve.

The fix here is small. I swap the import and change the reset to `isRefreshPersonal = false`. The behaviour stays the same: it still clears, resets and refreshes only when both lists are non-empty. Every other reader and writer needs the same rename, including any files I haven't opened yet. A grep for `refreshPersonal` and `setRefreshPersonal` should come back empty. A test should check that after a pay-success sets the flag, this fragment rebuilds its pages once and the flag ends up false.